The delete-button slide animations in the SD card album list build a TranslateAnimation from bare integer type arguments (0). Readers cannot tell what coordinate mode is meant without looking up the framework. Make the intent explicit so the code reads clearly, without changing how the button slides in or out.

Right now both hideLlDeleteAnimation and the animation in showLlDeleteView are built with the eight-argument TranslateAnimation constructor, and every type argument is the literal 0. In the framework, 0 is Animation.ABSOLUTE, so the float values are pixel offsets. That matches the comments: the hide animation slides the button 200 px down over 250 ms, and the show animation slides it up from 200 px below. The code works. The problem is that a bare 0 in a "type" slot looks like it could mean anything, and someone could easily misread it or swap in RELATIVE_TO_SELF without noticing the units change.

I will replace each 0 type argument with Animation.ABSOLUTE and keep every float value the same. Behaviour should not change at all. I could add a comment instead, but the named constant documents itself and matches the cleanup elsewhere that swaps -1 for MATCH_PARENT and PERMISSION_DENIED. Animation is already imported, because Animation.AnimationListener is used here. There is no real test to write. A quick manual check that the button still slides down and hides, and slides back up on show, is enough.